The picker and listener classes use names that don't match what they hold. In TimePickerOpener the constructor calls an OnTimeSetListener `timePickerDialog`, the Column field is `item`, and the locals are `parseDate` and `dlg`. Similar mismatches run through the date picker, the picked listeners and Column. A reader has to work out what each name means. Names should say what the value is, and behaviour must not change.

TimePickerOpener takes an editor, a Column and a time-set listener. On click it tries to parse the editor's value as a Date using the column's type. If parsing fails, the catch prints the stack trace and leaves the variable null, and null then falls back to `new Time(0)`. That epoch value means the preset hour depends on the default time zone. The value is loaded into a GregorianCalendar, and a 24-hour TimePickerDialog opens with its hour and minute. The trouble is naming. The listener parameter is called `timePickerDialog` although it is a listener, and the local dialog is `dlg`. The Column is stored as `item`, and the parsed value is `parseDate`, which reads like the static Column.parseDate method. I rename these to `timeListener`, `column`, `date` and `dialog`. The existing comments already explain the catch and the epoch fallback, so they stay.

The same names appear in sibling classes, so I rename those together. DatePickerOpener, TimePickedListener and DatePickedListener get `column` and clearer locals. Column renames its misleading parameters, for example parseDate's `aTimezone` becomes `text`, and CursorReader's `nameid` becomes `index`. Every change is a private field, a parameter or a local, so no caller should break. It is still worth searching for any reflective or same-package use of `item`. Nothing should behave differently. A test could pin this down: with an unparsable value, the picker still presets the epoch hour and minute in the default zone, with the 24-hour view.